The phone-binding screen reached after WeChat login still depends on an unclearly named text-watching helper (`bb`) and on the old networking entry point and loading helper. The rest of the app is moving to RxBinding, the shared `ApiEndpoints` service, the `addTo` disposal helper and `showDialog`. This screen should behave exactly as before, with "next" enabled only when a number is typed and the SMS request sent the same way. It should use the same building blocks as the rest of the app so the old dependencies can be dropped.

Right now `BindPhoneActivity` watches `et_phone` through `bb.e(et_phone).b()`, whose naming is unclear. It reads the text with `it.b()`, applies `applyObservableSchedulers()` and ties the subscription to the activity with `bindLifecycle(this)`. When sending the SMS it calls `showLoading()` and goes through `ApiClient.service.api().post(...)`. The sibling activities being migrated alongside this one have already switched to RxBinding, `ApiEndpoints.apiService`, `addTo` and `showDialog`. This screen is the one left on the old APIs, so it blocks removing them.

For the text watcher I'll use `RxTextView.textChangeEvents(et_phone).skipInitialValue()` and read `it.text()`. `skipInitialValue()` matters. RxBinding emits the current text on subscribe, and I don't want a spurious initial emission on top of what the old `b()` call produced. The enabled state of `tv_next` is already set by whatever the layout defines. The plain `applySchedulers()` replaces `applyObservableSchedulers()`, and `addTo(this)` replaces `bindLifecycle(this)`, matching the other activities. I won't try to keep `bindLifecycle` around. Mixing disposal styles across screens is what this cleanup is meant to end.

The network call becomes `ApiEndpoints.apiService.post("base/bizCommon/sendSms", ...)` with the same parameter map, and `showDialog()` replaces `showLoading()`. I need to check that `RespSubscriber` still fits the type returned by `ApiEndpoints.apiService.post` with `applySchedulers`. I also need to check that it dismisses the dialog `showDialog` opens. The unused imports (`applyObservableSchedulers`, `bindLifecycle`, `bb`, `ApiClient`) go. A test should show that typing enables `tv_next` and clearing disables it. It should also show that tapping next with a valid number still posts `phone` and `areaNo` to the same endpoint.